The click listener for the rental detail dialog is hard to read and maintain. Each branch copies the same detail object into its own local alias, with names like rentaDetail, rentaDetail1 and rentaDetailX4, and sometimes reassigns it in the middle of a branch. The credit-schedule lookup and the receipt-format check use bare numbers, and some locals are named after the method they call. I want this listener cleaned up so it reads clearly and uses the project's named values, while every dialog option keeps behaving exactly as it does today.

Right now onClick switches on type. Case 0 finishes the rental: it persists it and, on success, shows the success document and sets the client e-mail. Case 1 opens the product picker, the service selector or the reload task, depending on which. Case 2 opens the client dialog or shares with the client by payment status. Case 3 routes to the ticket helper. The default case builds the receipt PDF, the WhatsApp link, the text and the file modal. Every branch starts by copying the detail field into a fresh local. In the status-300 and other-status paths of case 2, it reassigns that local to detail again before using it. None of this aliasing does anything, because all the locals point at the same object. Case 2 even mixes the alias and detail in one if/else chain, which makes a reader wonder whether they differ.

The fix is to drop every alias and use detail directly throughout. I could keep one local per branch under a better name, but that would still add a line to each branch for no gain. Using the field directly is what the chain in case 2 already half does. This assumes detail is not reassigned during onClick, which the current code already relies on. Since the copies are taken from detail at the start of each branch, reading detail directly gives the same object, as long as none of the calls swap it out. I'll confirm how the field is declared.

The default branch has two magic numbers. Evento.listByTipoReferencia is called with 3 as the reference type, meaning payment events. SettingsStore.getComprobanteFormat is compared against 200, meaning the ticket format. The project probably already has named constants for these, Evento.PAGO_TIPO and AppConfig.TICKET_FORMATO. Using them needs the AppConfig import. I must check that their values are exactly 3 and 200. If either differs, this stops being a pure refactor and changes which events are loaded or which PDF is rendered. The comments that mention "reference type 3" and "format 200" should then describe the meaning rather than the number.

The local names renderTicketPdf, createVentaPdf and fromThreeStrings echo method names. The last one is misleading, since concatFiveString joins five parts. I'll rename them to pdf and titulo. Both PDF branches can use the same name because each declares it in its own block scope, just as activity already is.

Edge cases to keep intact: the e-mail in case 0 stays null when there is no client or a blank address. The WhatsApp phone parameter stays empty in the same situations. An encoding failure is still only logged, and the text and file modal still follow. printHelper.email is only overwritten when a client exists. The listener must still be assigned before ticketHelper.show(). Evaluation order should not change. For example, the status-200 check and the setEventosPagos call still run before the format check.

A test should pin down the behavior, not the structure. With format 200 the ticket PDF is rendered and the Bluetooth view becomes visible, and any other format renders the sale PDF. For a status-200 rental with no scheduled list, the events loaded are those for the payment reference type. The status-300 and other non-100 statuses produce the two different client-required messages. The which values 0, 1 and 2 in case 1 still trigger their three actions.